In the org notice list, downloading a notice's file can leave the wrong row looking downloaded. If I tap a file notice, confirm 是否下载文件, and the list scrolls so that row is reused for another notice before the download ends, the finished download still marks that reused row. It then shows the other notice with a completed icon it never earned. The list must keep each row true to the notice it shows. The download should still finish and be recorded, but a row now showing a different notice must stay as that notice has it.

The list binds each file notice into a FileSimpleHolder. Tapping contentLayout asks 是否下载文件 and, on 确定, starts a download. The download's callbacks probably hold on to the holder they started from. RecyclerView reuses holders, so by the time the download reports progress or finishes, that holder may be showing another notice. The callback then draws the first notice's progress or completed state onto it. The chat file rows had the same flaw: FileMsgAdapter called updateFileStatus on the captured holder when its download finished.

The fix has two parts. First, each holder should remember which file it currently shows. Second, every callback should check that mark before touching the view. In FileMsgAdapter I set the holder's itemView tag to the message's file URL at bind time, and I reset progressView to GONE and completeView to VISIBLE there too, so a rebound holder drops the last file's progress. The progress callback returns early, and the finish callback skips updateFileStatus, when the tag no longer matches the message's URL. The notice list adapter probably needs the same guard keyed on the notice's file URL, but I still need to read how it wires its download before copying this pattern across.

There is a tempting alternative: cancel the download when the holder is rebound. I don't want that. The user asked for the file, and the finish callback is where FileCacheIdDef.saveDB records the cached path. That record is what makes the first notice show as downloaded when its row comes back. So the download runs to the end and is recorded, and only the drawing is dropped when the holder has moved on.

There are some edge cases. A holder can be rebound to the same notice, and then the tag still matches and the progress should keep drawing, which the URL comparison allows. The row that is bound later reads its state fresh from the cache record, so it shows the truth without help from the old callback. A rebind has to clear a half-drawn progress bar, or stale progress would remain even with the guard in place.

For the test in NoticesTest, I need two file notices (msgType 166) from ME to ORG. The first carries a 300 * 1024 byte file, so its download is still running when I rebind. The second carries a 1024 byte file. A helper uploads the bytes through api3.systemHandler.upload_res, sends the notice with OrgApi.sendMoreFileNotice, waits for WB_SEND_ORG_NOTICE_MSG with code 200, and returns the listed notice. Another helper finds the shown FileSimpleHolder by its title. I open OrgSessionTabActivity and find the RecyclerView whose adapter is OrgNoticeBoardAdapter. Then I click the first row, press 确定, and at once call bindViewHolder with the second notice's position on the same holder, which stands in for a fast scroll.

The test waits until the first file's source path is stored, which proves the download finished and was recorded, and then idles briefly. It asserts that the row still shows the second notice's title and its file name, and that completeIcon is GONE. ChatTest gets the matching case for SessionFileHolder: after 李四 sends two files and the first one's row is rebound to the second, it checks that the row keeps the second file name and 点击下载.